The short-address row binding still calls its text setter through a helper imported from a package named `adapters`. Related binding classes use a different package, `bindingadapters`, for their own text and checkbox helpers. Neither is the data binding library's own TextView adapter, so the generated-style binding code depends on odd helper packages that may not resolve or behave like the standard adapter. I want the address rows to set their text through the standard data binding adapter. The rows should still show the same fields, and the street, avenue, floor, apartment and extra-directions rows should still hide when their text is empty.

Inside the `(dirtyFlags & 0x405L) != 0` branch, the binding pushes address strings into the row text views with `TextBindingAdapters.setText`. Those fields are misc, street, house, avenue, area name, floor, apartment, extra directions, city name and neighborhood name. Misc goes into both mboundView13 and mboundView16, and house goes into both mboundView22 and mboundView25. The same branch sets visibility on mboundView17, 26, 29, 32 and 35 through `ConvertersKt.convertBooleanToVisibility`, using the inverse of each string's empty check. The only problem is where `setText` comes from. It is imported from `adapters.TextBindingAdapters`, a package name that matches nothing else in the related bindings, which use `bindingadapters.*`. Probably it is a leftover that either fails to resolve or duplicates what the library already provides.

I could just correct the import to `bindingadapters.TextBindingAdapters`. But the developer, profile and job-details bindings are all moving off those helpers at the same time. They switch to the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and the job-details binding also switches to `Converters`. Pointing this file at the same library class keeps the codebase on one adapter source. Each call here already has the `setText(TextView, CharSequence)` shape, so every call site only needs its class name changed. No arguments, dirty-flag masks or ordering change. The visibility calls through `ConvertersKt` stay exactly as they are, because they have nothing to do with the text adapter.

On edge cases: as I understand it, the library's `setText` treats null and empty as equal and skips the update when the text is unchanged. That should be harmless for these read-only rows, and it may cut needless relayouts when the view model re-emits the same address. A null field should still come out as an empty row that the visibility logic hides. Beyond this file, I need to search the project for any other reference to `adapters.TextBindingAdapters` or `bindingadapters.*`. In the profile binding, `getTextValue` has to become `getTextString`. The glide import in job details also moves to its library package. Once nothing references the old helper classes, I should check whether they can be deleted.

A test should bind a view model with each address field filled and check that every text view shows the expected string. It should check the duplicated targets: misc in both 13 and 16, and house in both 22 and 25. It should also confirm that an empty or null street, avenue, floor, apartment or extra-directions value hides its row while the others stay visible. Rebinding with identical values should leave the displayed text unchanged.